The web-page launcher exposes one overloaded intent factory that is used both with a bare URL and with a URL plus a page title. At call sites it is hard to tell which form is meant, and the title form is easy to confuse with the plain one. I want separate, clearly named factories for the two forms, with every screen that opens a web page using them and behaving exactly as it does now.

In this fragment, three paths open a web page through `CommonWebActivity.newIntent` with only a context and a URL. The first is a column that has a URL, launched with `startActivityForResult` and `REQUEST_CODE_WEB`. The second is column id 5 after the login check, which opens `urls.get(1)` from `AppHelper.buildWebUrls("0")`. The third is the member gift URL. None of them passes a title. The ambiguity comes from elsewhere, for example the rules link in `BkIndexFragment`, which calls the same factory name with a third title argument. I'm splitting it into `createIntent` for URL-only launches and `createIntentWithTitle` for titled ones.

I'm not keeping `newIntent` as a deprecated alias, because the whole point is to stop having two meanings behind one name. That means every caller has to move at once. Here all three become `createIntent`, and each call keeps its context argument: `getActivity()` for the column and `getContext()` for the other two. The request code and the login guards stay untouched. The project must compile with no remaining `newIntent` references, and whether any other callers use the old name still needs a look. A test should check that `createIntent` builds the same intent the old URL-only overload did, and that the titled variant carries the title.